The generated Thrift transfer objects, PoiAssetConfigSynTO among them, call the Thrift library through short, unclear names. Examples are iprot.j(), schemeField.b, oprot.a(...), TBaseHelper.a(...) and iprot.F(). Nobody can tell from the code which protocol operation each call performs. The calls probably do not line up with the public API of the Thrift library the project builds against. I want these structs to use the library's real, documented methods and fields, in both the standard and tuple schemes and in compareTo. Serialization behaviour and the wire format must not change, and the structs must stay readable and maintainable.

Right now PoiAssetConfigSynTO works against TProtocol, TField, TList, TProtocolUtil and TBaseHelper only through opaque identifiers. In read and write, the scheme is looked up with iprot.F() and oprot.F(). In the standard scheme, the struct/field/list begin and end calls are j, l, m, k, p and q. The field type and id are read from schemeField.b and schemeField.c, and the list size from _list36.b. The tuple scheme writes with a(optionals, 1) and a(size), and reads with b(1) and w(). I can't map any of this to the library by reading it. These names probably don't resolve against the stock libthrift API, so these classes can't be compiled or changed with confidence. CampaignExecutionTO, RefundOrderDataTO and PayConfigTO have the same problem, so the fix has to cover every generated struct in the same way.

The fix is to rename each call to the library method or field it stands for. I'll use the surrounding structure to decide the mapping, not guesswork. The field read at the top of the loop and compared against TType.STOP is the field type, so b is type. The value the switch dispatches on is the field id, so c is id. The count that presizes the ArrayList and bounds the loop is TList.size. I won't regenerate the files or add a wrapper layer. Direct renames leave the existing comments in place, including the ones on presence masks, reuse of structs and validation order. Renaming also keeps control flow exactly as it is, so behaviour can't drift.

The overloaded a(...) calls are the real trap. The types of their arguments decide the meaning. a(STRUCT_DESC) is writeStructBegin. a(POI_ASSET_CONFIG_LIST_FIELD_DESC) is writeFieldBegin. a(new TList(...)) is writeListBegin. On the TTupleProtocol, a(optionals, 1) is writeBitSet and a(size) is writeI32. The zero-argument calls at the end of the write path need the same care. g closes the list, d closes the field, e writes the field stop, and c closes the struct, in that order. If I swap writeFieldStop and writeStructEnd, the output breaks even though it still compiles. On the read side, b(1) is readBitSet and w() is readI32. TProtocolUtil.a(iprot, type) is skip, and TBaseHelper.a(list, list) in compareTo is compareTo.

Behaviour I have to keep exactly as it is: an unset list writes no field header. An id other than 1, or id 1 with a non-LIST type, is skipped. When a list arrives it replaces the previous value, and when it is absent the previous value stays. validate() still runs after the whole struct has been read and before writing starts. The tuple scheme still uses a single presence bit at index 0.

Other parts of the work: I'll apply the same renames to CampaignExecutionTO, RefundOrderDataTO, PayConfigTO and the other generated TOs. Then I'll check that everything compiles against the Thrift version declared in the build. I still need to look at whether any hand-written code calls these obscure names directly, because those callers would need updating too.

Tests should pin down the wire behaviour. A PoiAssetConfigSynTO with a populated list should round-trip through a binary protocol and through TTupleProtocol and come back equal. A struct with an unset list should round-trip with the list still unset. Reading into a reused instance from a stream without field 1 should keep the old list. An unknown field id inserted into the stream should be skipped without error. compareTo should order structs by their lists. Ideally there would also be a byte-level comparison against previously serialized output, to show the format is unchanged.